The SnowFill shopper mapping no longer fits the domain model: `Shopper` and `AccountExpiration` now name their fields `shopperId`, `shopperName`, `accountState` and `timestamp`. The mapping should build against these names and keep turning SnowFill payloads into shoppers exactly as it does today.

Right now `transform()` builds a `Shopper` using the named arguments `customerId` and `customerName`, plus `accountStatus` and `expirationDate` for the fallback `AccountExpiration`. The model classes now expose `shopperId`, `shopperName`, `accountState` and `timestamp`, so those arguments no longer match and the file breaks. Positional arguments would hide the mismatch, but they are fragile here, so I keep named arguments and change only the parameter names. The SnowFill-side properties (`customerId`, `customerName`) stay as they are because they describe the incoming payload. For the same reason, the `SnowFillMissingPropertyException` keeps the wire name "customerId".

The fallback behaviour must not shift. A missing id still throws. A missing name becomes "". Missing merchants become an empty list. A missing expiration becomes GOOD with reason UNKNOWN and a null timestamp. `AccountExpiration.transform()` on the nested type probably needs the same renaming, which I still need to check. A test should pin down each default, the exception on a null id, and a fully populated payload mapping into the renamed fields.